Today the list helper in the test utilities can only tap a row. Some tests need to reach a row's view without tapping it, for example to inspect its contents or press a control inside it. They should get the row, scrolled into view, and tapping should keep working as before.

Today `row(RecyclerView, int)` does three jobs. It scrolls the list to the position, forces a measure and layout at the list's current size so the holder exists, and then calls `performClick` on the holder's `itemView` followed by `Host.settle()`. The new catalogue and exhibitor tests need the row's view itself, for instance to find a CheckBox or a text field inside it. Tapping the whole row there would start the wrong action.

I'll split the helper. `row` keeps the scroll-and-layout step and returns the `itemView`. A new `tapRow` calls `row(...).performClick()` and then settles. I considered a boolean parameter or passing a child id, but a returned View is simpler and lets each test pick what to touch. Existing callers that relied on `row` to tap must move to `tapRow`; the exhibitor test already imports both. `row` still dereferences the holder without a check, so a position that never lays out still throws. A test should cover both paths: reading a row's child without opening anything, and a `tapRow` that lands on the expected screen.